The GestureTouchListener constructor and related activity code use long, redundant parameter names such as viewAllVidTokVideoListActivity, mainlayout and videoItem2. They also use an unnecessary qualified this, which makes the code harder to read. The names should match the fields they fill, and behaviour must stay the same.

Right now the GestureTouchListener constructor takes viewAllVidTokVideoListActivity and mainlayout and copies them into the fields activity and layout. It then builds the GestureDetector with new ViewAllGestureListener(GestureTouchListener.this). Inside a plain constructor, the qualified this means the same as bare this, so it is only noise. I'll rename the parameters to activity and layout, and because they then shadow the fields, the assignments have to keep this.activity and this.layout. The getActivityContext(activity) call then refers to the parameter, which is the same object just stored in the field, so it behaves the same.

I'm doing the same cleanup in ViewAllVidTokVideoListActivity. The getHashtag and getSession parameters get shorter names, and videoItem2 in onVideoAction becomes videoItem. That method parameter stays final because the inner ActionListener still captures it for downloadVideo. I'm also dropping the redundant casts on findViewById, which is probably generic in this SDK. Nothing about behaviour changes, so a build and a quick gesture and like/share smoke check should be enough.